The Facebook bidding banner has three problems. Calling destroy() frees the ad, but the inflated banner layout stays attached to whatever parent it was added to, so an empty container is left on screen. A bid-load runnable that was posted earlier can still run after the ad is freed and touch a null ad view. The price check accepts almost any bid, because it compares the price against the negated upload floor. Destroy should fully remove the banner, late callbacks should do nothing once the ad is gone, and only bids above the configured ecpmUpLoad should be accepted.

Right now destroy() only calls freeAd(), which handles fbBidAd. The view inflated from R.layout.doodleads_admob, which wraps the ad container, is a local called alert. After it is attached to the activity somewhere, nothing keeps a reference to it, so destroy has no way to detach it. I'll keep that inflated view in a field when it is created. In destroy(), after freeAd(), I'll remove it from its parent if the parent is a ViewGroup, then clear the field. Checking the parent type covers the case where the layout was never attached, or was already removed, so destroy stays safe to call twice.

The load itself runs in a runnable posted to mainHandler from initializeFBAdsWithBid. The bid callback can arrive late, so that runnable may run after destroy() has freed the ad. It then calls fbBidAd.buildLoadAdConfig() and crashes if the field is null, which is probably what freeAd leaves behind. An early return when fbBidAd is null is enough. I'm not cancelling pending callbacks on the handler, because that handler may be shared, and a null check inside the runnable is simpler and self-contained.

The price gate reads `price > -config.ecpmUpLoad`, and its comment even describes the negated bound. With a positive ecpmUpLoad, every non-negative price passes, so the configured floor does nothing. The intended rule is that the bid has to beat ecpmUpLoad itself, so I'll compare against the positive value and fix the comment to match. The comparison stays strict, so a price exactly equal to the floor is still rejected. The price is still bid.getPrice() divided by 100, as before.

Tests should cover these cases. A bid at or below ecpmUpLoad is not loaded, and one above it is. Calling destroy() detaches the inflated layout from its parent and can be called again without error. A bid runnable that runs after destroy returns without touching the ad. Other banner classes probably inflate the same layout the same way, and they need a look for the same leak.